The user screen's listeners are out of step with the activity. The tab handler and the album-item handler each refer to the grid adapter, the current list and the selected item by their own names, so the screen does not build or keep one shared state. Both handlers should work from a single set of state. Then the grid, the film count and "clear all" act on the tab the user has open.

Right now the tab handler keeps the grid adapter in `activity.adapter` and builds a new `AppAlbumAdapter` from `activity.tabIndex`. The album-item handler reads `albumAdapter`, `selectedIndex` and `typeId`. These are separate names for what should be one piece of state: the list type of the open tab, which picks the follow-up, favourites or history list. The activity now has one adapter field, one list-type field and one selected-position field. So I will point the tab listener at `albumAdapter` and `listType`, and the item listener at `selectedPosition` and `listType`. Both then read and write the same state. I prefer renaming the uses over keeping extra alias fields in the activity, because two fields for the same value is what let the type passed to the adapter and the type used by "clear all" drift apart.

In the tab listener, the null check before `clear()` and `notifyDataSetChanged()` has to stay. The adapter does not exist until the first successful load, and both the empty-user branch and the no-albums branch can run before that. Single-album delete still re-queries by the deleted album's own type id, not by `listType`, and I leave that alone. A test should cover three things. After a tab loads albums, the grid's adapter is the activity's adapter. Clearing an empty-user tab empties the grid without failing when no adapter exists yet. "Clear all" deletes only the albums of the type whose tab was last opened.